The image watermark removal screen in RemoveImageWaterActivity fails silently and loses work. On devices set to a locale whose digits are not ASCII, the delogo filter gets non-ASCII numbers that ffmpeg cannot parse. A file path containing a space breaks the ffmpeg command. When removal fails, the intermediate video is deleted, so the user cannot try again, and no step tells the user that anything failed. Wanted: commands that work in any locale and with any path, a kept intermediate video after a failed removal, and a clear failure message at every step.

Right now RemoveImageWaterActivity runs three ffmpeg steps through EpEditor.execCmd. The first turns the picture into a video. The second runs delogo on that video. The third composites the processing layer. Each step builds a String[] whose first entry is "ffmpeg", joins the rest with spaces into sb, and passes that string to execCmd. The delogo filter text comes from String.format with Locale.getDefault() and %d. On a device set to a locale that uses its own digits, x, y, max_width and max_height can come out as digits ffmpeg does not read, and the removal fails for reasons the user cannot see.

The fix for the numbers is to format with Locale.US. ffmpeg wants plain ASCII digits, not the user's display digits, and the values are plain integers, so nothing else in the format needs to change. The space problem has the same kind of cause. A path with a space gets split into separate arguments once the string is tokenised. I could quote paths inside the joined string, but that depends on how EpEditor tokenises it. Passing the argument list directly, as Arrays.copyOfRange(rmCmd, 1, rmCmd.length), removes the issue and keeps the same "skip ffmpeg" convention. This probably relies on an execCmd overload that takes a String[], and I still need to confirm that it exists with the same listener signature. The joined sb stays, but only for the LogUtil line, and the comment near the image-to-video command should say that. The sibling screens for cropping, time cutting and video watermark removal need the same two changes so they stay consistent.

Failure handling is the bigger issue. Before the delogo run, notDoImagePath is cleared so that backing out no longer deletes the intermediate video. Today onFailure deletes path1 anyway, in the same way as onSuccess. That leaves nothing to retry and nothing for back to clean up. Instead, onFailure should set notDoImagePath back to path1 and leave the file on disk. Back then deletes it as before, and a retry can reuse it. The comment on onSuccess should say that deletion now happens only on success. After closing the progress dialog, the failure path should show a dialog alert saying that removal failed, using the AlertUtil already in the platform utils.

The composite step's onFailure already deletes the video that the removal produced, and I keep that. I only add the same alert, because right now it just closes the dialog. For the image-to-video step, a failure leaves the screen without the video that every later step needs. Staying on the screen only invites a removal run on nothing, and it should not fall back to working on the user's picture. So that onFailure shows a short "图片处理失败!" message and calls finish().

For edge cases, clearing notDoImagePath before the run and restoring it on failure has to happen on every path. An alert shown during finish could leak a window, but the image-to-video path uses a short message and not a dialog, which avoids that. I should also check whether the listener callbacks arrive on the main thread before touching the UI, though the existing closeDialog calls suggest they already do.

A test should pin down several things. Under a locale with non-ASCII digits, the delogo argument must contain only ASCII digits. A source path with a space must reach execCmd as one argument. A failed delogo run must leave path1 on disk and set notDoImagePath to it, and pressing back afterwards must delete it. A failed image-to-video run must close the activity.